The SSD portrait header row calls ConstraintSet through the unclear single-letter methods `d` and `a` when it copies the layout's constraints and applies them back. These names do not match the documented ConstraintSet API. Readers cannot tell what the calls do, and the row should compile against the real library names. The behaviour should stay the same.

In the header binder, a new ConstraintSet is filled from the itemView cast to ConstraintLayout through `d`. Each header column's width is then adjusted via bindWidth, and the set goes back onto the view through `a`. The comment right above the block says this is "copy the current constraints, adjust... and apply them back". That makes `d` the ConstraintSet clone-from-layout call and `a` the applyTo call. Renaming them to `clone` and `applyTo` keeps the order of operations as it is, and makes the code read like the comment. I'm not adding a wrapper or helper. The public API names are clearer and match the documented ConstraintSet API.

The same pattern shows up in SsdListItemPortrait, SsdListItemLandscape and SelectableListItem. They should get the identical rename so every row reads the same way. Other opaque calls, such as `Intrinsics.e`, probably deserve a pass elsewhere too. A test should bind the header with differing column values and check that the widths set through bindWidth actually reach the laid-out views after `applyTo`. It should also check that the variation column's end padding still comes from lastItemPadding.